The download service class carries a private helper that checks whether the app's own process is in the foreground, along with an import it alone needs. Nothing in the class appears to call it. It should be removed so the service is easier to read and maintain, with no change in how downloads behave.

The service passes its notification id, update interval, channel id and channel name resource to the DownloadService superclass constructor. It also declares a private static isAppInForeground. That method fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares its importance with IMPORTANCE_FOREGROUND. The ActivityManager import exists only for this method. As far as I can tell nothing in the class calls it, so it is dead code that suggests a foreground check drives notification behaviour when none does.

I will delete the method and the import together. Wiring the method into the notification logic would change behaviour, and that is not what is wanted. Because the method is private, no other file can depend on it. I still need to confirm that the NotificationListener and the rest of the class never call it before I delete it. No new test is needed. The build compiling cleanly and the existing download notification flow behaving as before are enough to pin this down.